Saving Azur terminal settings with a port number too large for an int, such as 80000000000, currently breaks instead of being handled as bad input. The user should instead see the socket port error on the port field, and nothing should be saved. Other card terminal settings screens with a port field need the same protection.

In AzurPosSettingsDialog the settings builder calls Integer.parseInt on the port text directly, and its own comment notes that this throws NumberFormatException for text like "80a" or a value above 2147483647. Nothing catches it, so an oversized port escapes as an exception rather than reaching the user as a validation message. The Astral and Ars port fragments only check that the port is present, and Astral's comment admits that the text must parse as an int but is never checked.

For Azur I'll wrap the parse, set field_socket_port_error on portLayout and return null, since that builder has no separate validation step. For Astral and Ars I'll add a range check through FormValidator, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE, after the required checks. I'll join it with a short-circuit || so that an empty field keeps its "empty" error. I'll also update the Astral comment. The test opens the Azur dialog from CpsListActivity, enters a valid host and port 80000000000, and saves. It then checks that the port field shows field_socket_port_error and that CardPaySystemDao's cache stays empty. I still need to confirm that the null return really stops the save.